When a tanglegram has a parasite mapped to a host that does not exist (for example a leaf mapped to a host name absent from the host tree), the solved maps come out wrong in the map display. Parasite vertices are no longer placed beside the hosts they map to, so the drawing is misleading. The maps should be drawn on the host tree they were computed against, with each parasite leaf beside its host.

In MapPanel, when a new map is set up, H is taken from proj.getTanglegram().getH(), while P comes from map.getP(). Most of the time these are consistent. When the tanglegram needs cleaning, though, because a parasite such as e has no host, the maps are probably found on a cleaned copy of the trees. The map's host tree is then a different object from the tanglegram's host. Screen vertices are populated from map.getJVertices(), which refer to the map's own host vertices. Laying those out against the tanglegram's original H puts parasites apart from the host tree instead of beside their hosts. The fix is to take H from map.getH(), mirroring how P is already taken. Rewiring the solver to avoid copying is not the way to go, since the cleaned copy is the tree the map is correct for. I should still check other places that use proj.getTanglegram().getH() for drawing.

The test writes a tanglegram where e maps to a missing host Z, then solves and displays the maps. It asserts that the map's H is not the tanglegram's H, which confirms the cleaned case is exercised. It then checks that the screen y of the vertex carrying parasite a is closer to host A than half the A–B distance.